The view binder classes for our activities, including CashSpendingActivity's, use single-letter method names. The binder entry point and the unbind method are both `a`, the click-listener callback is `a`, and they import a listener class called `DebouncingClickListener`. These names don't line up with the Butter Knife API the project builds against: `ViewBinder.bind`, `Unbinder.unbind`, and `DebouncingOnClickListener.doClick`. As a result the bindings don't properly implement those contracts. They should be readable and match the library's real names.

Today `CashSpendingActivity$$ViewBinder` implements `ViewBinder<T>`, but it exposes its entry point as `a(Finder, T, Object)`. Its `BindingUnbinder` has a `public final void a()` that clears fields. The first call nulls `target`, so a second call throws "Bindings already cleared." The back button's listener is an anonymous `DebouncingClickListener` whose override is `a(View)`. I expect the interfaces and the abstract listener in `butterknife` declare `bind`, `unbind` and `doClick`, and `DebouncingOnClickListener` is the class name. If so, these `a` methods override nothing, and the import probably doesn't resolve. The cause is naming alone. The binding logic itself (findRequiredView, castView, storing views on the unbinder) is fine.

The fix is a rename and nothing else. I'll switch the import to `DebouncingOnClickListener`, rename the callback to `doClick`, the binder method to `bind`, and the unbinder method to `unbind`. Bodies stay exactly as they are, including the single-use guard. Wrapping or delegating from the old names would only keep both spellings alive. The same rename applies to every sibling binder, including CommitPtotoActivity, DWCommitSuccessActivity and DqPosKcActivity. Any caller that still invokes `a(...)` on a binder or unbinder still needs a look. A test should bind an activity and confirm a click on the back view reaches `onClick`. It should also confirm that `unbind()` works once and throws on a second call.